The Item constructor takes five Strings named str through str5, so nothing tells callers which argument is type, id, title, image or url. Since the binding is positional and all five are Strings, swapped arguments still compile. Give the parameters meaningful names so call sites are easier to read and check.

Right now Item's constructor takes str, str2, str3, str4 and str5. It passes str2 through str5 to Intrinsics.checkNotNullParameter together with "id", "title", "image" and "url", and then stores str as type and the rest as id, title, image and url in that order. The only way to learn which position means what is to read those check strings or the assignments. I am renaming the parameters to type, id, title, image and url so that they match the fields and the names already used in the checks. I am keeping the order and the types the same, so no caller has to change.

Behaviour stays exactly as it is. Type is still not checked, which leaves it free to be null, and the other four are still checked before anything is stored. I am doing the same renaming in the sibling model classes, including Episode, VodInfo, LoginLinks and UpdateInfo, so the codebase stays consistent. No test is needed beyond making sure the existing constructors still compile and assign each field from the matching argument.